When a grid cell is merged across several rows, its bottom border is taken from the top border of the row directly under its first row, not the row under the merged block. Later cells in the same row can also pick up borders from the wrong row. Each cell's bottom border should match the top border of the row actually beneath it.

In the branch that syncs a cell's bottom border with the next design row, the code reads `nextCellStyle` from `nextDesignRow.getCell(i)` before it checks `MergeType.Merged`. The merged branch then reassigns `nextDesignRow` to `copy.getRow(bottom + 1)`, but by then the style has already been read. So the merged case never uses the row below the merge block. Worse, overwriting `nextDesignRow` probably leaks into the later iterations over `i`, so the cells after a merged cell in the same row may read from the wrong row.

I'll keep a local `styleDesignRow` that starts as `nextDesignRow` and is replaced only for merged cells when `bottom + 1 < designRowCount`. I'll read the style from it only after that decision. This leaves `nextDesignRow` untouched for the other cells. The guard `i < nextDesignRow.getCellCount()` still checks the immediate next row, so I should confirm that the row under the merge block has at least as many cells.

A test should cover a vertical merge with distinct top borders on the intermediate and following rows. Its bottom border should come from the row after the block, and a non-merged neighbour should still take its border from the immediate next row.